The home screen's game list (and the connected games shown for the active profile) is read once when the localisation view model starts, so games fetched later never appear. The list should update whenever the games are refreshed from the backend, and the flaky UI tests around retry and connected games should become reliable.

Right now `LocalisationViewModel` fills `games` in a single launch in `init`, reading `gameDao.getAll()` once. If `GameViewModel` later fetches games and saves them through `SaveGameLambda` and `RefreshGamesLambda`, nothing tells the localisation side, so it stays stale. I'll give `GamesRepository` a counter as a `MutableStateFlow`. `GameViewModel` bumps it after a successful save and refresh. The localisation view model collects it and re-reads the DAO each time. A plain counter is enough because it carries no data, only a signal. Since it's a StateFlow starting at 0, the collector runs once immediately, so the initial load still happens. Every successful fetch bumps the value to something new, so no signal gets deduplicated.

In `HomeScreenTest` I'll make two waits stricter. The connected-games test must wait for an `ActiveProfileConnectedGamesChanged` whose `connectedGames` is non-empty, not just the first emission, which may be empty. The retry test must remember the earlier code and wait for a different one, and also for the "Wrong code" text to disappear, before typing the new code.